The random word indices in this speech activity are called openWord through openWord6. Their numbers do not follow the order of the maxRounds branches: maxRounds 0 reads openWord4, for example. The sibling activities each use their own different scheme for the same six indices. This makes it hard to check which index goes with which word bank, and easy to pair one with the wrong array. I want each index to have a descriptive name that says which kind of word it picks, and the same names used in every activity. Behaviour must not change.

The class has six public int fields, openWord to openWord6. Each is drawn once from FormulaUtils.randomInRange, with argument pairs 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. Later, the branches on MainActivity360_xz.maxRounds use one of them to index one array. The text goes into the glossaryWords view, into a Toast, and to textToSpeech set to Locale.US. The pairings are: maxRounds 0 uses wordBanks with openWord4, 1 uses translations with openWord5, 2 uses levelNames with openWord, 3 uses voicePrompts with openWord2, 4 uses exerciseNames with openWord3, and 5 uses ScrView_1_1.glossaryWords with openWord6. A value of 6 matches no branch.

The problem is readability. The numeric suffix says nothing about the bank, and it does not even follow the branch order. The doc comment has to spell out the pairing, because the names cannot. The sibling activities are just as opaque in their own ways, with phraseIndex0–5, index0–5 and list1–6, and each one orders its numbering differently. Anyone comparing the screens has to remap the numbers every time.

I will give the indices names that describe the kind of word each bank holds, and use the same six names in every one of these activities:
- computerWordIndex for levelNames
- computerTermIndex for voicePrompts
- highSchoolWordIndex for exerciseNames
- phraseIndex for wordBanks
- commonWordIndex for translations
- professionalWordIndex for glossaryWords

The array names themselves are unclear about their content, so the index names carry that meaning instead.

The code suggests one alternative: an int array of indices addressed by maxRounds, or a table of banks. That would remove the six branches. It would also change the structure and the way the random draws are laid out, and this work should be a pure rename with no behaviour change. I will keep the fields, their order, their random calls and their exact arguments, and only change identifiers and the doc comment.

The fields are public, so something outside this class might read openWord*. I still need to search the project for such references before renaming. The Javadoc above the fields has to name the new identifiers with the same one-array-per-index rule, and it keeps the note that each range must stay inside its array's length. The inline comment about maxRounds 6 stays accurate, because the branch logic is unchanged. The Chinese trailing comments on the setText and Toast lines stay as they are. In each branch, both the setText call and the Toast must use the renamed field. A half-renamed branch would not compile, which helps, but a slip where one branch picks up another bank's index would compile and be wrong. So I will pair each branch against the old mapping deliberately.

A test should pin down that each maxRounds value from 0 to 5 still shows text from the same array as before, and that the index used stays inside the configured range. It should also confirm that maxRounds 6 still shows and speaks nothing. Ideally it would also assert that the random bounds per bank are the same ones as before the rename, since those bounds guard against indexing past the end of each array.